The more and mailbox feature code looks up strings and layouts through wrapper objects like MoreResources and MailboxResources instead of the module's generated R class. That indirection hides where resources come from, is used inconsistently (MoreStringResources vs MoreLayoutResources vs MoreLayouts), and has to be kept in step with the real resources. Resource references should go straight to the module's own R.

In QuestionPresenter, the text for the "own question" entry comes from MoreResources.MoreStringResources.more_security_question_own through resourceProvider.getString. The loading message that is shown before fetchQuestions runs is MoreResources.MoreStringResources.loading_data. Other classes in the module use the same wrapper, with differently named inner holders for layouts. I want all of these to point at de.torvonia.amg.more.R instead: R.string.more_security_question_own and R.string.loading_data here, and R.layout and R.string in the fragments and MorePresenter. The mailbox UI gets the same treatment with de.torvonia.amg.mailboxui.R, which also covers R.plurals.

The behaviour must not change. The order is still progress indicator first, then the message, then the fetch, and the resource names stay the same. The wrapper was probably just an alias for R ids, but I should confirm that each of its fields maps to an R entry with the same name. In particular, loading_data may come from another module through the merged R. Once no code uses the wrapper objects any more, they can probably be deleted. Existing presenter tests that stub getString should switch to the R ids, and the tests should check that ownQuestion and the loading message still resolve to the same strings.